The plugin details screen shows its error toasts by calling ToastUtil.showWithCode with a bare 0 as the duration. The other screens do the same. Someone reading these calls cannot tell that 0 means "show briefly" without looking it up, and a stray number like this is easy to get wrong later. The duration on these calls should read as Android's standard short toast length, so the intent is obvious. How long the toasts stay on screen should not change: the plugin detail, install, status-check and install-result error toasts stay short.

In the plugin info activity, every failure path calls ToastUtil.showWithCode with the literal 0 as the fourth argument. These paths are the detail fetch (OPENAPP_PLUGIN_DETAIL_GET), the install request (OPENAPP_INTSALL_PLUGIN), the status poll (OPENAPP_PLUGIN_STATUS_CHECK) and the two callbacks that report a message with code -1. That argument is the duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So the code already shows short toasts. It just hides that behind a number whose meaning the reader has to know. The same pattern appears in the router config activity and in the base input activity, so I'll update those call sites together and keep the codebase consistent.

I'm using the platform constant Toast.LENGTH_SHORT directly. I could have added a duration-free overload to ToastUtil or a project constant of its own. An overload would touch ToastUtil's API and every caller for no real gain. A private constant would only wrap what Android already names. Since Toast.LENGTH_SHORT is 0, the value passed is identical, and whatever ToastUtil does with the duration probably behaves exactly as before. The success/error ToastType, the codes and the messages are all untouched.

What else has to change: each edited file needs android.widget.Toast imported if it doesn't already have it. That still needs a look per file, because a missing import would break the build. I should also check whether any other showWithCode callers in the project still pass 0, so the cleanup isn't left half done. There is no behavioural edge case here, because the value is the same. A test, if any, would only need to confirm that the error toasts on these paths are still created with the short duration. Mainly the build compiling cleanly is the check that matters.